The pattern-based formatter in DateTimeFormatter is not reliable. When one formatter instance is shared across threads, formatting and parsing can interfere with each other and produce wrong strings or corrupted results. Parsing is also lenient: out-of-range input such as a month of 13 is silently rolled over into a different date instead of being rejected. Shared use should give correct results, and invalid input should fail to parse.

SimpleDateTimeFormatter wraps a single java.text.SimpleDateFormat, mFormat, built from the pattern and locale in its constructor. Both the LocalDateTime branch of format and parse call it directly. SimpleDateFormat keeps mutable Calendar state internally and is not thread-safe. DateTimeFormatter instances are probably meant to be created once and shared, like the java.time type they mirror, so concurrent calls can corrupt one another. The format is also left lenient by default, which is why impossible field values roll over instead of raising an error. I'll call setLenient(false) in the constructor and put the format and parse calls inside synchronized blocks on mFormat. A ThreadLocal or building a new SimpleDateFormat per call would avoid lock contention, but locking on the one shared object is the smallest change and keeps the class's structure as it is.

The other uses of mFormat, such as the LocalDate branch, still need checking so that every access holds the same lock. Strict parsing means some inputs that used to parse will now fail. The existing catch path should turn that into the parse error callers expect, but I'll confirm it. Tests should check that input like "2020-13-01" is rejected, and that parallel format and parse calls on one shared instance give consistent results.